Settings tests cover adding and verifying an email address, but not removing one. Removing a verified email should be exercised end to end. A tap on the "Remove" action should clear the email from the stored settings document, so a regression in removal gets caught.

Today anEmailVerifiesOnlyWithItsCode opens Edit and types ada@example.org. It verifies with the right code and stops after checking that the document has email_verified true and the new address. Nothing covers the "Remove" action. Other tests in the suite had to fall back on firing the semantics OnClick action because narrow rows left buttons no width. TextActionButton now goes through LinkRow instead of TextActionRow, and those tests return to a plain performClick. That gives me reason to expect that a text action like "Remove" can now take a real tap.

I extend the same test rather than writing a new one, because removal only makes sense once an email is present and verified. That state is exactly what the test already builds. After the verification assertions, I scroll "Remove" into view, click it, and wait until doc() no longer has an "email" key. The test name should say that it also covers removal. Whether email_verified is also cleared probably deserves a look, but I assert only on the email going away.